The action provider's error handling is cluttered. Almost every catch block, and the missing-stylesheet check, first copies a result code from AAFResultCodes into a throwaway local and only then throws the AAFException. In the transform handler, the PortalCommandException cause is also cast into a local variable that is used once. The duplicated two-line pattern makes the handlers harder to scan. It also sits poorly alongside the cleanup of unused locals being done elsewhere in the codebase. I want these throw sites to be compact single statements. Behaviour must not change: the same codes, the same messages and the same causes.

Right now the action methods catch UnsupportedEncodingException and declare a local AAFResultCode, never final, holding AAFResultCodes.AAF_GEN_DECODE. The very next statement throws new AAFException(code, "Error decoding paramater"). The same two-step shape shows up for AAF_XML_BADRESROUCE when the HannoverPAA2XML.xsl stream is null or the temp XMLAccess script file can't be opened. It also shows up for AAF_XML_IO, AAF_XML_INVALIDCLASS and AAF_XML_SANITIZER in the transform block, and for AAF_GEN_BADFILE when reading the icons file. None of these locals is read again. They exist only to name a constant that already has a descriptive name.

The fix is to pass the AAFResultCodes constant straight into the AAFException constructor. Some handlers further down already do this, for example the CdoException handler throwing AAF_TMPL_CATEGORY and the fallback throwing AAF_XML_TRANSFORM. So inlining brings the rest of the file in line with a style it already uses. I considered pulling the repeated decode failure into a small helper, since it appears in well over a dozen methods. I'm not doing that here. The goal is to remove noise, not to add a new abstraction, and a one-line throw is already about as short as a helper call would be.

The one place that needs care is the TransformerException handler. It checks e.getCause() instanceof PortalCommandException, then casts the cause into cmdEx and passes cmdEx to AAFException. Dropping the cast and passing e.getCause() directly changes the static argument type from PortalCommandException to Throwable. That only compiles if AAFException has a constructor taking (AAFResultCode, Throwable), or if the cause-taking constructor is declared with a supertype of PortalCommandException. The existing calls passing TransformerException, IOException and others suggest the constructor is probably Throwable- or Exception-typed. I still need to check the constructor signature. If the only match is an Exception parameter, e.getCause() won't compile without the cast, and I'd keep it. At runtime the object passed is the same instance either way, so the wrapped cause is unchanged.

The messages stay byte-for-byte the same, including the misspelled "paramater". Callers or tests may match on that text, so correcting it belongs in a separate change. The //$NON-NLS-1$ markers stay on the lines that carry the string literals, so the externalization tooling keeps ignoring them. The CommandException branch that builds new AAFResultCode("AAF-65001") is left alone, since it has no local to inline. After the edit, the AAFResultCode import may only be needed for that one spot. It's still referenced there, so the import remains valid.

This fits the wider cleanup of dead locals. Elsewhere, unused variables like the LinkedList in findTemplates, the log placeholders in XsltFunctions and the unused Locale lookups in ApplicationCatalog are being deleted. A single-use compId in ComponentAccessPermissions is also being folded into its assignment. Nothing outside this class has to change for this edit, because exception types, codes and messages are all preserved.

For testing, the useful checks are behavioural. First, an action fed a parameter that triggers UnsupportedEncodingException should still produce an AAFException carrying AAF_GEN_DECODE and "Error decoding paramater". Second, a missing stylesheet resource should still yield AAF_XML_BADRESROUCE with its message. Third, a transformation whose cause is a PortalCommandException should still surface as AAF_XML_BADPORTLETID, with that same exception instance as the cause. Finally, any other TransformerException should still map to AAF_XML_TRANSFORM.